Several GameConfig tables carry names that say nothing about what they hold. The quest screen builds daily quests from `enemyRespawnRules` and achievements from `treasureChestRules`, when both are reward data. The same mislabelling affects gun names, login rewards, stage rewards and the lottery pool. Readers are misled about what each table holds. The tables should be named for their contents, with behaviour unchanged.

In QuestScreen, each DailyQuest gets its reward row from `GameConfig.enemyRespawnRules[levels[i][0]]`. The title and description for the same quest come from `challengeTasks` at that same index. Achievements pair `treasureChestRules[i]` with `achievementTexts[i]`. The names suggest respawn and chest logic, but the rows are quest and achievement rewards. I am renaming them `challengeTaskRewards` and `achievementRewards` so they sit clearly beside `challengeTasks` and `achievementTexts`. The index expressions and the DailyQuest mode values 0 and 2 stay exactly as they are.

This is a rename across the whole project. It is not a new table plus a redirect, because keeping the old names as aliases would leave the confusion in place. GameConfig's declarations need the new names. Every other reader must follow, including weapon, lottery, login, stage-result and test code. A search for the old names should come up empty. Existing tests, such as the check that login day 0's amount is 3000, should pass with only the table names updated. That shows the data itself did not move.